The headers lambda in HeadersConfigurer is typed against an unclear type, vw.m_2, and calls an unclear method, b. It needs to work with Ktor's real HeadersBuilder so that each map entry is appended as a request header. Today the header setup does not line up with the Ktor API the rest of the code uses.

Right now invoke takes a vw.m_2 receiver and calls b(key, value) for every entry of the captured map. The keys and values are cast to String, and a non-String entry throws a cast exception. The generic invoke(Object) casts p1 to vw.m_2 when type is 0. That receiver type and method name say nothing about what they do. The caller almost certainly passes a Ktor io.ktor.http.HeadersBuilder, so I'll type the receiver as HeadersBuilder and call append. append adds a value and does not replace existing ones, which fits turning each entry into a header.

The bridge method has to change too. Its case-0 cast must match the new parameter type, or it would fail at runtime. The other branches of the type switch stay as they are. The null check on $this$headers and the String casts stay as well. A test should pass a map of string pairs to a HeadersBuilder and check that every key is present with its value.